The terms screen presenter refers to the reactive library and to the app config through unclear single-letter names: `a_2`, `.a()`, `.b()`, `.e()`, `.c()`, `.d()`, and scheduler holders like `io.reactivex.f.a_2`. These do not match the RxJava 2 API the app builds against, and the config constants are spelled `APPLICATION_TYPE` and `PRIMARY_COLOR`. The class probably does not build, and it is hard to read or review. I want it written against the real RxJava and `AppConfig` names, behaving exactly as its comments describe. Sibling presenters need the same treatment.

Today the presenter keeps a field of type `io.reactivex.disposables.a_2`. It adds subscriptions with `.a(...)` and empties the field on detach with `.c()`. The page load chains `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before `.e(...)`. The comment says the load runs on a background scheduler and delivers on the main thread. So I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a single-consumer `subscribe`.

The accept flow chains `acceptTerms().a(observeAccepted())`, a `Completable` followed by a `Maybe`. Its comment says consent is recorded first and then it waits, so that is `andThen`. The final three-argument `.a(...)` is `subscribe(onSuccess, onError, onComplete)`. `router::showError` goes in the completion slot, which matches "a completion without a value also shows an error". `authenticate().d()` is a no-argument `subscribe()`.

The hard part is that `.a` means different things depending on where it appears. It is `add` on the composite, `observeOn` after a scheduler-bearing call, `andThen` on the completable, and `subscribe` at the tail. I resolve each use from the receiver type, the argument and the comments rather than by a blanket rename. For `.c()` I choose `clear()` over `dispose()`. The detach path must leave the composite reusable for the next attach. The event details presenter states that intent explicitly for the same call.

I keep every pipeline's shape and threading identical, so this is a pure naming correction with no behavioural drift. `onLinkClick` still subscribes with only `router::openLink`. The `MULTI` background check reads `AppConfig.applicationType` and `AppConfig.primaryColor`. `AppConfig` needs a look to confirm it really exposes those camel-case names, and that no other caller still uses the old upper-case ones. The splash, event details and language presenters use the same pattern. They should be converted the same way, along with their imports, for example `Single`, `MaybeSource` and `CompletableSource`.

For tests, the schedulers are hard-coded, so I need to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The tests should pin down the following. Attaching shows the loaded pages. Detaching clears the subscriptions and leaves the presenter reattachable. Accepting with `true` starts authentication, while `false` routes to the accept-required screen. An empty `observeAccepted()` routes to `showError`. The background is set only when the application type is `MULTI`.